The approval search screen's paging has broken. Pressing the query button after loading more pages asks the server for that later page and adds its rows to whatever is already listed, so old results stay mixed in with new ones. When a load-more fails, the page counter has already gone up, so the next try skips a page. A request that finishes after the screen has closed can also crash. Each query should show a fresh first page, a failed page should be fetched again on retry, and late replies should be harmless.

Today the query button calls toGetData without touching pageNum. parseData only calls adapter.addWithoutDuplicate, so after paging to page 3 a new query sends page 3 as arg10 and merges those rows into the old list. Load-more raises pageNum before the request. onError only toasts "无符合条件的数据" and leaves the counter raised, so the next load-more skips the page that failed. onComplete calls refreshLayout.finishRefresh and finishLoadMore without a check. If the view is torn down first and refreshLayout becomes null, it probably throws.

My plan is to set pageNum to 1 in the query click handler. parseData then calls adapter.refresh whenever it gets a first page, so a query replaces the old rows the way a refresh already does. I could clear the adapter in the click handler instead. But then a query that fails would leave the list empty, while clearing in parseData keeps the old rows until the new data arrives. In onError I step pageNum back only when it is above 1, so a failed first page never goes to 0. In onComplete I return early when refreshLayout is null. The Javadoc for adapter and pageNum has to describe the new behaviour. The same rollback and null guard are going into the draft list, warning and approve list screens so they all page the same way.

One edge case is that an empty result also arrives through onError. On a later page that also steps the counter back, which is fine. Tests should cover a query after several load-mores sending page 1 and replacing the rows, a failed load-more being retried with the same page number, a failed first page staying at 1, and completion after refreshLayout is null not throwing.